In ImageCarousel, the GameContext is stored in a field named parent2, and the constructor parameters are called parent and container even though they are a rendering context and a Graphics object. These names are misleading and make the class hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

Right now the constructor takes a GameContext named parent and a Graphics named container. It passes both to the Screen superclass and copies parent into a private field called parent2. That field is then used to build the InteractiveWidget and, later, to call getContentBounds(this) when laying out imageItem. The name parent2 says nothing about its role, and container for a Graphics is plain wrong. I'll call the field and the parameter renderer and the Graphics parameter graphics. Because the field and the parameter now share a name, the assignment needs this.renderer.

This is a pure rename with no change in behaviour. The same object reaches super, the widget constructor and the bounds call. The field is private, so other code probably doesn't touch it, but I'll check that nothing else in the class still refers to parent2. The parameter names don't affect callers. No new test is really needed; the existing carousel behaviour should come out the same.